The grandpa workout scene no longer fits the reworked grandpa scene base class and its actor, navigation and command helpers. It still overrides hooks and uses members under their old names, unlike the swimming, mushroom and mow scenes being moved to the new surface. The workout scene needs to use the same API as its siblings while behaving exactly as before: the same start placement and random draws, lotus animations always played, the same wheel timing, moonwalk pair and shuffled exercise sequences. Otherwise it falls out of step with the shared base class.

Today the workout scene overrides skipFrameAnimation, pickWalkAnimation and doStart, and its inner commands override tick. It reads skeletonActor, random, locations, grandpaActor, physics and animationState, and queues walks with ActorHelper.WalkTo and side effects with addAction. The sibling scenes are moving to onStart, onReset, resolveWalkAnim, tickSource, navigation.getNode(...).position, getGrandpaActor(), hasFlag, setPositionToNodeWithOffset, enterScene and an unqualified StretchAction. So this scene has to be brought onto that same surface. This is a port, not a behaviour change.

The frame-animation hook needs the most care. The old hook answered "skip?" and the new shouldPlayAnim answers "play?", so the lotus special case flips from returning false to returning true. The fallback delegates to super.shouldPlayAnim. The comment saying lotus animations never skip frame animation still reads correctly afterwards. The walk hook becomes resolveWalkAnim, which returns a nullable String. For fitness animations it still returns "rotation/0" and otherwise defers to super.

In onStart I keep the order of random draws exactly as it is. startAtSpot8 is drawn from tickSource before the season check, then the 50/50 draw for frame 9, then nextFloat for the 0.2 to 0.5 span. Moving any of these would change the sequence that follows. The autumn offset is still a quarter of node 0 minus node 2, with component 0 cleared. Node access goes through navigation.getNode(i).position. The item name becomes a property assignment on getGrandpaActor(). The naked-skin pick now draws from GrandpaBaseScene.getNakedSlots(). The "already at spot 1" branch uses hasFlag(1) with setPositionToNodeWithOffset. Otherwise enterScene runs, followed by the optional stretch when grandpaPose.needsStretch() holds and the grandpa actor has no side, and then the AnimateCommand. The side check now goes to getGrandpaActor().hasAnySide() instead of area. I believe that is the equivalent query, but it is worth confirming. The time-scale callback is now assigned to spineActor.speedCalculator.

For WheelRotation, the per-frame hook becomes update and calls simpleStateUpdateWaitTrack(0, dt). Inertia is set through motionState. The velocity vector now exposes values instead of data, so components 0 and 2 are zeroed on values while the middle component stays untouched. The queue calls move to trackQueue.play with the same arguments. wheelSpeed keeps the 0.5 and 2.0 multipliers and the 0.6 cut-off on wheel_finish. It now multiplies by spineActor.walkDistance, which is the replacement for the old speed scalar. The name suggests a distance rather than a factor, so I should check that it really carries the same quantity. The moonwalk commands switch to update, actorPosition, trackQueue and setDirection2. The shared basePosition and trackMoonwalk contract is unchanged, so MoonwalkRight must still run before MoonwalkLeft.

The sequence builders replace ActorHelper.WalkTo with Turn, keeping the random-target and fixed-node arguments. addAction becomes enqueueCallback for the inertia toggles around the double wheel. The sweat roll in the first sequence builder reads tickSource. The ord-based repeat counts for press, plank and spins stay as they are. Beyond this file, the imports and base class need to expose these names. The swimming, mushroom and mow scenes are being migrated alongside. Any other subclass still using the old names probably needs the same treatment.

Tests should check several behaviours:
- shouldPlayAnim returns true for every lotus animation and defers to the base class otherwise.
- resolveWalkAnim maps fitness animations to "rotation/0".
- With a seeded tickSource, onStart picks the same target frame and offset as before, including the autumn case with x cleared.
- wheelSpeed returns the expected multiples and 0 after 0.6 s of wheel_finish.
- The moonwalk pair returns the actor to its starting x.